The message list screen no longer compiles because it imports ApiRequest, UserManager and BaseListActivity from packages where the classes don't live. It should build against their current locations, matching the other screens, so the app and its Robolectric sign-in tests can run.

This screen imports ApiRequest from common.net, UserManager from data.user and BaseListActivity from ui.core.base. The other screens I am touching all agree on com.telrevex.miaotu.net.request.ApiRequest and com.telrevex.miaotu.app.account.UserManager, so those two stale paths are probably what breaks the build here. For BaseListActivity I plan to use ui.core.activity. LoginActivity now takes BaseActivity from ui.core.base, so the list base class may live in a different package from BaseActivity. I still need to confirm where it sits before relying on it.

The fix is to correct the import lines only, not to add shims or aliases at the old paths, which would hide drift. MessageApi, Message and the com.e.b.l import are left as they are, though that last name is unclear and worth a look. Behaviour should not change. The check that matters is that the whole module compiles so SignInTest can load and exercise the real classes.